The service leaks resources over time. Each broadcast it handles and each command response leaves a finished subscription in the service's disposable container, and nothing ever removes it. When the service is destroyed, running background work is not cancelled. onDestroy releases the shared static media player but still keeps it, so a later ring attempt uses a dead player and fails. A ring file descriptor stays open if setup fails. The frame listener list can also be changed while it is being walked. I want these fixed so that a long-running service stays stable.

Today the broadcast receiver builds a `Flowable.empty()` whose `doOnSubscribe` calls `dataManager.handleIntentRequest`. It subscribes on the main thread for the download response action and on the io scheduler for every other action, then adds the result to `disposables`. The command-response path does the same with `disposables.add(observable.subscribe())`. Nothing ever takes these out, so the `CompositeDisposable` grows by one entry per event for the life of the service. `onDestroy` unregisters receivers and logs out, but it never clears `disposables`, so work still queued on the schedulers can run after the service is gone.

I want one helper that both call sites share. It subscribes, adds the disposable, and removes it again when the stream ends. I hook removal with `doFinally`, because that runs on complete, on error and on dispose alike. The catch is that the disposable only exists once `subscribe()` returns, while the finally action may need it earlier. So I keep it in a one-element array holder and read it inside the action. If the stream ends synchronously, `doFinally` fires while the holder is still null. After adding the disposable I check `isDisposed()` and delete it right away in that case. I don't use the simpler option of never tracking at all and just calling `clear()` in onDestroy. That would fix the cancel-on-destroy gap but not the growth. In `onDestroy` I call `disposables.clear()` before the player teardown. Any pending `doFinally` deletes that then run against the emptied container should be harmless.

The media player is a static field created once. `onDestroy` calls `stop()` and `release()` but leaves the reference in place. The comment there says a released player cannot be used again. If the service is created again, the ring path calls `reset()` on that released instance, and that most likely throws. The catch only logs it, so the ring quietly never plays. I will set the field to null after release, and have the ring code create a fresh `MediaPlayer` when it finds null. `onDestroy` already checks for null before stopping, so a second destroy stays fine. The field is static and shared, so there is a probable race if two instances overlap. I am not adding locking here, but it still needs a look.

In that same ring block, when anything throws after `afd` is obtained, the catch logs and returns with the descriptor still open. I will close it there if it is non-null and ignore any `IOException` from the close. I still need to check how `afd` is declared and whether the success path closes it elsewhere. If it does, closing it only on failure is right.

`listeners` is a plain `ArrayList`. Frame callbacks probably iterate it on a different thread from the one that registers and unregisters. That risks a `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits a list that is read often and written rarely, and it needs no other changes at the call sites.

A test should send many broadcasts or command responses. Once they finish, it should check that `disposables.size()` returns to zero, including for a stream that completes synchronously. Another check is that after `onDestroy` a subscription still pending is disposed and never calls `handleIntentRequest`. A ring attempt after destroy should produce a new, working player and not just log an error. Forcing `setDataSource` to fail should leave the descriptor closed.